The shell tests build MainActivity through Robolectric and never tear it down. Each test's activity, and whatever library state it set up, stays alive into the next test. Tests should open the main screen through shared support that releases it cleanly after every test, so runs stay isolated.

Right now ShellTest builds MainActivity with Robolectric.buildActivity(...).setup().get() from the intent that StartActivity produced. ShellAccountTest's mineTab() does the same without an intent. Neither test keeps the controller. tearDown only stops PaiServer and, in the account test, logs out of SapiAccountManager, so the activity is never paused, stopped or destroyed. Anything MainActivity starts in the Baidu libs probably stays registered across tests. I'd rather not call destroy by hand in each test, because both test classes need it. So I am routing creation through LibsTestSupport.open(MainActivity.class, intent), which probably tracks what it opens, and calling LibsTestSupport.closeAll() at the start of each tearDown, before the server stops.

Passing null for the intent in the account test has to behave like the old no-intent build. That needs a look inside open. ShellTest still checks that StartActivity is finishing, that the next intent targets MainActivity, and that the pager's adapter has four pages. The test should pin that those assertions hold no matter what order the tests run in.